The query screen, like the rest of the app, calls page tracking and text formatting through names that say nothing. Page tracking goes through a class called b_2 whose methods a and b mean different things depending on the argument, and labels are built with a helper called format2. Nobody can tell from the call sites whether a page is being opened or closed, or which formatting routine runs. I want these call sites to use the real analytics page-start and page-end calls and the plain formatting helper. The screen must behave exactly as it does now. This matters because visibility tracking is easy to get backwards when the names hide what they do.

Right now QueryFrag builds the normal-days label, the "%s年%s月" title and the "%s-%s" yearMonth key with FormatUtils.format2. In setUserVisibleHint it calls com.c.a.b_2.a with the simple class name when the fragment becomes visible, just before loadAttendance, and b_2.b with the same name when it is hidden. Calling code can only work out what those calls mean from where they sit. The names are the trouble, because the same a and b mean different things by argument. In BaseActivity, b_2.a(String) pairs with b_2.b(Context) in onResume, and b_2.b(String) pairs with b_2.a(Context) in onPause. So b with a name ends a page, while b with a context resumes a session.

I am mapping each call by its argument type and its lifecycle position, not by its letter. In QueryFrag, the string-taking a on visible becomes MobclickAgent.onPageStart, and the string-taking b on hidden becomes MobclickAgent.onPageEnd. That keeps the start and end pairing BaseActivity depends on. The format2 calls become FormatUtils.format with the same template and arguments. I do this across the app at the same time, not just here: AttendanceFrag, TimeOutAct, BaseActivity and VoiceRegAct get the same treatment, VoiceRegAct also moves to Gson and ToastUtil.showToast, and AttendanceFrag moves to HomeAct.dismissOkDialog. A half-converted codebase would be worse than either state. I still need to check that FormatUtils.format accepts the same variadic string arguments as format2 and substitutes them the same way.

Behaviour must not change. On a network failure the days label still shows "0" and both statuses read "正常", and calendar marks from an earlier load stay. updateDateTitle still slices year from the characters at positions 0–4 and month from 4–6, so a date string shorter than 6 characters still throws. I also keep the order in which the title is set before loadAttendance reads yearMonth.

A test should pin down three things. Making the fragment visible records a page start under the fragment's simple class name and triggers loadAttendance, and hiding it records a page end under the same name. The days label reads the formatted "0" both at setup and on failure, and the counted value after a successful load. A date like a 6-plus character year-month string produces the "年/月" title and a "yyyy-MM" yearMonth.